When a match's playable channels are sorted, channels that share the same order should keep the order they arrived in, and the 乐视体育 (Letv) channel should always come last. The sorted list must be predictable so viewers see a consistent channel order.

The sort goes through PlayableChannel's natural ordering via Collections.sort. I still need to check its compareTo. My guess is that it does not return zero for two channels with the same order, or that it pushes the Letv channel back in only one direction. Either fault breaks the comparison contract. It can shuffle equal channels, and it can leave 乐视体育 in the middle depending on where it starts. Collections.sort is stable, so I can fix the ordering itself. The comparator should return zero for equal orders, and it should treat the Letv name the same way whichever side of the comparison it is on.

The test builds three channels with only their names set, in the order CCTV5, 乐视体育, 广东体育, and sorts a copy. It then expects CCTV5, 广东体育, 乐视体育. The two ordinary channels keep their relative place, and Letv moves to the end even though it started in the middle.